The data-collection form request code 3676 is hard-coded as a bare literal in several places: the menu fragments that launch the form and the fragment and activity code that matches the result. These must stay identical. A silent mismatch would break beacon startup or the close-on-102 behaviour, so the value needs one shared definition.

In AbstractMenuFragment the form is launched through getActivity().startActivityForResult(intent, 3676). The comment there notes that the result arrives in the hosting activity, not in this fragment. So this number has to match whatever the activity's onActivityResult checks. The same literal is repeated in ToggleMenuFragment, in AmpFragment's launch and its onActivityResult check, and in AmpFragmentActivity's launch and result handling. A single typo in any of them would quietly break the link between launch and result. I'm putting the value in DataCollectionFragment as FORM_REQUEST_CODE, since that package already owns the form concept. That is better than giving each class its own private constant, which would just spread the duplication around.

Every launch site and every requestCode comparison has to switch over together, and the comments that quote 3676 need rewording. Result code 102 stays a literal for now. A test should check that the constant still equals 3676. It should also check that the activity runs initBeacons for that request code and finishes when resultCode is 102.